The account settings screen's view binding looks up its views through `R.id_2` rather than the standard `R.id` resource class. That reference is inconsistent with the rest of the app and probably fails to compile or to match the IDs in the layout. Binding to clTopBar, ivBack, the two modify rows and the text views should resolve against the normal IDs so the screen inflates correctly.

`ActivityAccountSettingBinding.bind` walks a fixed sequence of lookups: clTopBar, ivBack, llModifyEmail, llModifyPassword, title, tvModifyEmail, tvModifyPassword. Each one assigns `id` and then calls `ViewBindings.findChildViewById`. Every assignment reads from `R.id_2`, which is an unclear name. Layout IDs normally live in `R.id`, so these constants probably don't line up with what the layout declares. The same pattern appears in the game records and general settings bindings, so I'll fix it consistently across those files and check the remaining bindings for any leftover `id_2` references.

The fix is to point each lookup at `R.id`. I'll leave the order of lookups and the `missingId` break structure alone. The comment says `id` holds the last looked-up ID so that the exception names the first missing view, and that behavior should stay exactly as it is. I won't add an alias class or keep `id_2` around as a shim. That would only hide the mismatch. What I still need to confirm is that every one of these IDs, including odd spellings elsewhere such as `langurage_change` and `switchFulLScreen`, actually exists in `R.id`. A test should inflate the account settings layout and bind it without throwing. It should also check that removing one view produces a message naming that first missing ID.